The hand-written Hibernate proxy classes for our entities, such as RequiredCredentialEntity$HibernateProxy and its siblings, call ProxyConfiguration.InterceptorDispatcher.intercept directly from ordinary getters, setters, toString, equals, hashCode and the $$_hibernate_read_/write_ accessors. That dispatcher probably declares a broad checked exception, which these methods cannot declare, so the proxies don't build cleanly. Please make every proxy method go through the interceptor without any signature changes. Whatever the interceptor throws, such as a lazy-initialization failure, must reach the caller unchanged, with the same type and the same instance.

Right now every intercepted method in RequiredCredentialEntity$HibernateProxy calls ProxyConfiguration.InterceptorDispatcher.intercept inline. Each call passes this, the cached Method, an argument array, a stub value and $$_hibernate_interceptor, and most methods that return a value cast the result. The stub is null for object and void methods, false for boolean ones and 0 for hashCode. For primitive returns the code casts to the wrapper and then unboxes, as in (boolean)((Boolean) ...). The class already has a helper for rethrowing any throwable without declaring it, but none of these call sites use it.

The trouble is the exception contract. The dispatcher's intercept probably declares throws Throwable, and I should confirm that against its signature. Methods like getRealm, setType, toString, equals and hashCode can't declare a checked exception. Most of them override or implement something that doesn't allow one, and callers shouldn't have to handle one either. clone is a special case because it only declares CloneNotSupportedException. So each direct call leaves an unhandled checked exception.

I'll add one private static helper in the proxy. It takes the same five parameters, calls the dispatcher inside a try, catches Throwable and hands it to the existing rethrow$. Because it returns Object and declares nothing, every call site just swaps the callee name and keeps its casts and stub values. I weighed three other options. Adding throws Throwable to the methods is not legal for overrides like toString and would leak into every caller. A try/catch at each of the roughly thirty call sites is noisy and easy to get wrong in some copies. Wrapping in a RuntimeException would change the exception type callers see. That would hide Hibernate's own runtime exceptions and turn a real CloneNotSupportedException into something else. The sneaky rethrow avoids that by propagating the original throwable untouched, which keeps clone's declared exception meaningful too.

On edge cases, behavior on the success path should not change. Return values pass through as Object and the casts are unchanged. A null result for a primitive-returning method would still fail at unboxing, just as before. Errors such as StackOverflowError also travel through the catch, and rethrow$ should pass them on as-is rather than wrap them. Writing throw rethrow$(t) means rethrow$ has to return something throwable so the compiler sees the catch block as terminating. I need to check that its signature fits that use. Method also has to be importable here, which it should be, since the cached method fields use it.

The same pattern applies to the sibling proxies: RealmAttributeEntity$HibernateProxy, RealmLocalizationTextsEntity$HibernateProxy, DefaultClientScopeRealmMappingEntity$HibernateProxy and the other proxy classes. Each one needs its own private helper, and each needs a rethrow$ method if it doesn't already have one. I'll check every proxy for leftover direct dispatcher calls so none are missed. In classes where equals and hashCode cast straight to Boolean or Integer, the casts stay as they are.

A test should first confirm the proxies compile. It should then call a getter, a setter, a boolean accessor and hashCode through an interceptor that returns known values, and check that the values come back correctly. Most importantly, it should install an interceptor that throws a checked exception and one that throws a runtime exception. It should then assert that the caller receives the very same instance, not a wrapper, including for clone with a CloneNotSupportedException.